Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast, for example `(TextView)`, `(ImageView)`, `(MyListView)` or `(LineChart)`. The platform's generic `findViewById` already returns the declared type, so these casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In `WeekUsageFragment.initFindView`, each view lookup goes through `view.findViewById` and casts the result to the field's type: `MyListView` for `mListView`, `ImageView` for both arrows, `LineChart` for `mLineChart`, and `TextView` for the time and category labels. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and leave the statement order, the click listeners, the `GONE` on `imageViewRight` and the `setType()` call as they are.

The same pattern appears in `MonthUsageFragment`, `DateFragment`, `ToolbarActivity`, the mode activities and both adapters' `ViewHolder` setup, so I clean those up too for consistency. The one thing to watch is a lookup with no assignment target, such as one passed straight into a method call or chained. Inference may fail there, or pick `View`, so that kind of lookup probably still needs its cast or a type witness. Every lookup here assigns directly to a typed field or local, so inference works. One risk remains: the compileSdk must be 26 or later for the generic signature, which is worth a quick check. There is no runtime difference, because a wrong type still fails with `ClassCastException` at the assignment. A clean compile and a smoke test of each screen cover it.